The audio cache service loses work in several corner cases. A change made while a save is still finishing is treated as saved, so a later "save only if changed" request skips it. A download that fails after the user switches cache files leaves its notification up. Switching to a file with no map yet and merging drops the entries made before. Reloading a file while another is current gets no LOADED broadcast. A text/html error reports its message in the wrong extra. These should behave correctly, and the tests should cover each case.

Right now the service decides whether the cache is modified by comparing lastChangeTime with lastSaveTime. markSaved stamps lastSaveTime with System.currentTimeMillis() when the SAVED result comes back, not when the save starts. AudioCacheSaver works on a snapshot taken when the save is started. So any setState that happens after the file is written but before SAVED arrives gets a change time earlier than the save time. isModified then returns false, and a following SAVE_CACHE with ONLY_IF_CHANGED does nothing, so the change is never written. The fix is to record the time when the save is started. I put it in the saver intent as a TIMESTAMP extra, and markSaved takes that value. I will update the isModified comment so it says the save start is what counts. A same-millisecond change and save start still compare as not modified, exactly as the comment describes.

switchCache has a gap when no map is registered for the target name. It makes a fresh, empty AudioCacheMap and starts the loader, and the merge flag is ignored on this path. Entries made before any file was selected, such as old.mp3, disappear. I keep a reference to the current map before replacing it. When merge is set and that map exists, I call mergeFrom on the new one before registering it and starting the loader. The registered-map branch already merges, so both paths now agree.

In the download completion handler, the pending entry is only released when the download belongs to the current cache map. If selectCacheFile switches files mid-download and the download then fails, removePending and finishDownload never run, and the notification stays. I add a branch that releases the download when isPending(fromUri) is still true, even though it was started for another file. This keeps the two cleanup calls symmetric and avoids special-casing the file switch itself.

Two more expectations go into the tests. For a text/html response, the ERROR broadcast should carry the message under ERROR_MESSAGE, not FILE. The service side of that still needs a look to confirm which extra it fills. After loading saved.dat while another file is current, a second LOAD_CACHE for the same name should again broadcast LOADED. I still need to check which path in the service makes that work, probably the registered-map branch of switchCache.

The tests should pin each case down. One saves with ONLY_IF_CHANGED and runs the saver directly. It then uses ShadowSystemClock to advance one millisecond and changes an entry before idling the main looper to deliver SAVED. A second save must then produce another SAVED broadcast. Another selects a.dat, queues a download of a missing file, switches to b.dat and checks that no notification is left. The merge test asserts that old.mp3 is still DOWNLOADED after audio_cache.dat is selected. The HTML test checks the ERROR_MESSAGE extra, and the load test checks the repeated LOADED broadcast.